The resource-use object list factory picks which selections to run, for the parents and for the row children of an abas object, by checking the object's class against the known types. Today the check goes the wrong way. A concrete subclass of one of these types, such as a specialised work center or employee class, gets no children at all. A broad class like AllGroups instead matches every branch, and the code then casts abasObject to set types it may not be. Each branch should fire exactly when the object's class is that type or a subtype of it.

Both builder methods in this factory take a Class<? extends AllGroups> cls and decide branch by branch whether to add a selection builder. Every branch is written as cls.isAssignableFrom(SomeType.class). That asks whether SomeType is cls or a subclass of cls. The comment above the first branch spells out this meaning: an exact class or a common supertype like AllGroups matches. So when cls is exactly WorkCenter the branch fires. When cls is a subclass of WorkCenter it does not, and when cls is AllGroups every branch fires.

That is backwards for what the branches mean. Each one says what to query when the object is a ResLinkMgrAg, a WorkCenter, an Employee, a RessourcenSet and so on. The question should be whether cls is that type or a subtype, which is SomeType.class.isAssignableFrom(cls). The bad effects of the current form are easy to see. A subclass of Employee produces no row builders. A supertype passed in turns on every branch, and that includes the RessourcenSet and RessourcenSetOPL branches, which cast abasObject to those types to read getYprestype. If abasObject is not really a set, that cast throws a ClassCastException. With the direction reversed, a branch fires only when cls can actually be treated as the named type, so the casts are covered by the check that guards them as long as abasObject is an instance of cls.

I will flip the receiver and argument in every branch of both methods. That is ResLinkMgrAg, ResLinkPL and ResLinkOPL in the selection-builder method, and WorkCenter, MeansOfProduction, Employee, the combined single-resource condition, RessourcenSet, ResLinkPL and RessourcenSetOPL in the row-builder method. The combined condition that adds the ytresid lookups on RessourcenSet and RessourcenSetOPL rows needs all three of its parts flipped too. I will also rewrite the explaining comment so it states the new meaning. I prefer this over comparing with equals, because equals would still reject subclasses. It is also better than an instanceof check on abasObject, since the method's contract is built around cls and callers probably pass a class that differs from the runtime class on purpose.

For exact classes the behaviour stays the same, because X.isAssignableFrom(X) is true either way. So the common case of passing the exact interface type should give the same lists as before. What changes is subtypes, which now match, and supertypes, which no longer match anything. I should check the callers in the project, probably the abstract factory and whatever builds the resource-use tree, for any that pass a broad type such as AllGroups on purpose to get "everything". For them the result would now be empty. I can't see from here whether such calls exist. I should also check whether the other object list factories use the same reversed pattern. If they do, they would need the same fix to stay consistent, but I won't change them blind.

One ordering detail matters. A class that is both a WorkCenter and, say, an Employee would now collect builders from both branches. That matches the type semantics, but it could produce duplicate ytresid builders only if the combined condition were split, and it isn't.

Tests should cover four cases. With the exact interface classes, each branch gives the same builders as today. A subclass or proxy type of WorkCenter, Employee, RessourcenSet and ResLinkPL gets its children. AllGroups.class gives empty lists and no ClassCastException. A RessourcenSet with no type adds nothing from its branch, as the existing comment already says.